Clean up unused local variables in HomeFragment's lock-overlay logic. The diary and personality branches each compute a needed-points value that is never read, so the build shows unused-variable warnings. Remove that dead code without changing what the overlays or labels display.

In HomeFragment, when the diary feature is still locked, the else branch shows diaryLockOverlay and computes neededPoints as diaryUnlockPoints minus totalPoints, coerced to at least 0. It then sets diaryNeedValue to diaryUnlockPoints, not to that difference, so neededPoints is never used. The personality branch does the same with personalityUnlockPoints and personalityNeedValue. The comment says this is intended: the label shows the full threshold, so 500 still reads 500 at 320 points. Switching the labels to the remaining amount would change what users see, so I am only deleting the two dead computations.

The same cleanup fits other spots with unused locals: the context in VoiceListAdapter, the item counts in PaginationScrollListener, the calendar clones in PointsViewModel, and the unattached dash drawables and their imports in DashboardFragment. Each removal should leave behaviour unchanged. A test should check that the locked overlays are visible and that the need labels show the full unlock thresholds.